The generated message adapters, NameValueAdapter among them, still target the old field-adapter API. They override read and write and call the scalar adapters by their short names, STRING, LONG and INT. Unknown-field bytes are held in ByteBlock, with a lookup of ByteBlock.Companion that does nothing. The runtime has moved on: adapters now implement decode and encode, the scalar adapters go by *_ADAPTER names, the per-encoding adapter comes from FieldEncodings.adapterFor, and unknown fields are a ByteString. Until the adapters are brought in line they do not build against the current runtime. Their wire behaviour must stay exactly as it is.

NameValueAdapter does three things today. Its size method adds the tagged sizes of name (tag 1) and value (tag 2) to the size of the stored unknown bytes. read walks the tags, and for any unknown tag it reads the value with the adapter for its wire encoding, then re-encodes it under the same tag into a DataBuffer. That buffer is created lazily on the first unknown tag. At the end, read clones the buffer, pulls out the byte array and wraps it in a ByteBlock, or uses ByteBlock.EMPTY if no unknown tag appeared. write emits the two tags and then the unknown bytes unchanged. All of this is correct. The problem is only that it is spelled against names the runtime no longer offers.

I'll keep this a pure rename with no restructuring. The read and write overrides become decode and encode. STRING and LONG become STRING_ADAPTER and LONG_ADAPTER. EncodingTypes.adapter(encoding).read becomes FieldEncodings.adapterFor(encoding).decode. ByteBlock becomes ByteString throughout, including the comment that names EMPTY. I'll drop the unused local that reads ByteBlock.Companion, because nothing uses it. I'll leave the NameValue.ADAPTER access in place, since its comment says it is there so the message class gets initialised. The odd throw (IOException) null guard, the clone-before-read, and the lazy buffer creation all stay as they are. Reshaping any of them would put behaviour at risk in what is meant to be mechanical.

The same rename applies to NamedRecordAdapter, ExtendedRecordAdapter and RichAdAdapter. That includes INT_ADAPTER for ExtendedRecordAdapter's userId. RichAdAdapter, judging by its size method, already uses the *_ADAPTER names, but it still calls sizeWithTag. So it probably needs moving to encodedSizeWithTag, which I still need to confirm. Every adapter should end up on the same vocabulary. I also need to check that FieldAdapter itself now declares decode and encode, or the overrides will not compile.

A test should round-trip a NameValue with no unknown fields and check that the unknown fields come back as ByteString.EMPTY. A second case should feed input carrying an extra tag and confirm that encode reproduces those bytes exactly after the known ones. It should also check that the value reported by the size method equals the number of bytes written.